The boolean on the curve's `sample` function is called `y`, which reads like a coordinate at call sites (`y = true`) and shares its name with the local y value in the same loop. Callers can't tell that it drops both end points. It needs a self-explanatory name; behaviour stays the same.

Today `sample(n, y)` walks `i` from 0 until `n`, or from 1 until `n - 1` when the flag is set, so the result loses the first and last pairs. Inside the loop, `val y = valueAt(x)` shadows the parameter. This works because the range expression lies outside the scope of the local, but it makes the function hard to read. I considered renaming just the local, but the real problem is at the call sites, where `y = true` says nothing about dropping ends. Splitting the function into two also seemed like more churn than a rename. I'll rename the parameter to `skipEnds`, keep its default of false, and update the KDoc to match.

Kotlin named arguments break on a rename, so every call written as `y = true` must change. That includes the lower face, lower mouth and both lower eye curves in `FaceShapeBuilder`, and the spline test. Positional callers are unaffected, and the compiler will flag anything I miss. The existing test should keep pinning the behaviour: `sample(9, skipEnds = true)` must equal `sample(9)` with its first and last pairs removed.